The Billing class logs through Timber directly, building a fresh tagged tree each time its `log` property is read. It should use the library's own logger wrapper, tagged "PremiumHelper", so billing logs follow the project's shared logging path instead of reaching into Timber on its own.

Right now `log` is a computed property typed `Timber.Tree` that calls `Timber.tag("PremiumHelper")` on every access. That ties Billing to Timber's global tagging mechanism. It also means the tag is applied per call rather than held by an object owned by Billing. The project already has a `TimberLogger` in its log package. Holding one instance constructed with the same "PremiumHelper" tag keeps the visible tag unchanged. It also drops the direct `timber.log.Timber` import from this file, and the property can be a plain initialized val rather than a getter.

The main risk is the call sites. Everything in Billing that uses `log.d`, `log.e`, `log.i` or similar has to resolve against `TimberLogger`'s methods, so I still need to confirm it exposes the same method names and argument shapes, including throwable-first overloads. Because `log` is `internal`, other classes in the module may read it and expect a `Timber.Tree`; those need a look too. A test should check that billing messages still come out under the "PremiumHelper" tag.